When a masked text field's pattern is changed after the field already exists, reloading its mask support still formats with the old pattern. A field showing "123.456.789-01" should show "12/34" after switching to "##/##". Mid-text edits must also keep the mask consistent.

In AbstractMaskSupport's load path, a TextMaskBuilder is built from the pattern only when maskBuilder is null. After that, setting a new pattern and calling load() reuses the builder that still holds the old pattern, so the text keeps the old layout. Rebuilding the builder on every load would be simpler, but it would throw away any builder that is not a TextMaskBuilder, which subclasses may probably supply on purpose. So I keep the existing instance and push the new pattern into it only when it is a TextMaskBuilder. I still need to check that TextMaskBuilder offers a setPattern that resets whatever it derives from the pattern.

The test in AbstractTextFieldTest should start from the value "12345678901" shown as "123.456.789-01", switch to "##/##" and load, and expect "12/34". The extra digits are cut off, not left behind. While I'm there, I also want to pin mid-text editing. From "987.345.___-__", placing the caret at 2, replacing the selection with "1" and then typing "2" should give "981.273.45_-__". The later digits shift right, and the caret moves on past the separator.